The activity component still refers to a `GeneratedComponent` in a bare `generated` package and to a nested `DefaultViewModelFactories.b_2`, neither of which matches Hilt's public API. It should use Hilt's real types so the project builds against Hilt and fragment ViewModel factories resolve correctly.

`BaseActivityComponent` implements a long list of injector interfaces. It also implements `DefaultViewModelFactories.b_2` and a `GeneratedComponent` imported from `generated`. Those names are unclear and do not correspond to the types Hilt declares. Fragments now ask for their factory through `DefaultViewModelFactories.getFragmentFactory`, and the Hilt activities use `getActivityFactory`, `ActivityComponentManager` and `SavedStateHandleHolder`. Hilt then expects the activity component to be usable as its fragment entry point, which is `DefaultViewModelFactories.FragmentEntryPoint`, and to carry the `dagger.hilt.internal.GeneratedComponent` marker. So I am switching the import and the implemented interface to those names.

I am not writing a local adapter interface. The component has to satisfy the exact types Hilt checks for, and an adapter would not do that. Any other references to the old `generated` package or to `b_2` elsewhere in the project still need a look. The build is the main check. A useful test creates a ViewModel inside an `InjectedFragment` and confirms the factory comes from the activity component without a cast failure.